Every click listener that opens another screen behind an interstitial repeats the same code. Each one checks whether the ad settings are loaded, shows the interstitial with its own pair of settings, and then starts the target activity. This happens on the home screen, the IPL screen's four cards and the select screen's cricket panel. Fixing or changing that flow means editing each copy. The behaviour should live in one place, and each listener should state only its target screen and the ad settings it reads.

Today IplFirstClickListener implements View.OnClickListener and holds the IplScreenActivity. In onClick it calls open() directly when SplashActivity.adConfig is null. Otherwise it calls AdSDK.show_Interstitial with getCheckAdRecordcornerBtn() and getFbinter1() and passes open as the completion callback. open() starts RecordCornerActivity. The Home and other Ipl listeners differ only in the activity type they hold, the target class and the two getters. ConsentStepCallback does the same through AdSDK.MyCallback and OnCall. It also passes activity.activity to AdSDK rather than the activity itself, so that needs a look when folding it in. I will add a shared base in app.listeners. It takes the activity, the target class, and two DataItem getter references, so each subclass shrinks to one super call. Unbound method references such as DataItem::getCheckAdRecordcornerBtn are read lazily, at click time. That matters because adConfig may be null when the listener is built and filled in later.

The base must keep the null check, so that a missing adConfig opens the screen with no ad. A test should pin down that behaviour. It should also check that each listener passes its own getters and target class, for example that the record corner still uses Fbinter1.